The banner library's attribute parsing depends on a dp-to-pixel helper from a separate `dimens` package, outside the library's own namespace. The library should not pull in that external helper for something this small. Its own code should handle the conversion, so that the default 8dp indicator radius still scales with screen density.

Today BannerAttrs reads the indicator attributes from the TypedArray. For bvp_indicator_radius it falls back to DensityUtils.dp2px(8.0F) and casts the result to int. DensityUtils is imported from a bare `dimens` package, not from anything under com.zhpan.bannerview. So the attribute class ties the library to that outside module just to convert one default. The simplest fix is to call a dp2px in the library's own com.zhpan.bannerview.utils.BannerUtils and drop the import. I would rather do that than inline the math, because other classes probably use the same helper and should share one place for it.

BannerUtils.dp2px needs to exist with the same float-in, pixel-out behaviour, so the default radius is the same value as before. The existing comment about density scaling still holds. I still need to search the project for other DensityUtils uses and for any build dependency on that module, and move them over too. A test should check that when bvp_indicator_radius is not set, the radius equals 8dp converted at the current density.